Repeating an order from history restores its payment settings through the payment manager, but this code still asks for several payment states by accessors that the manager no longer appears to offer under those meanings. One of them even feeds a "cashless disabled" flag from a "cash enabled" check. Bring order-history restore in line with the payment manager's current accessors, so cash denial, cashless availability, stored cards, Google Pay and bonus availability are read correctly and a repeated order gets the same payment method the app would allow today.

Right now the restore logic reads `isCashDeniedForClient()`, fills `cashlessDisabled` from `isCashEnabledForClient()`, and takes non-family cards from `getCards()`. For a Google Pay order it requires both `isGooglePayAvailable()` and `isGooglePayEnabled()` before calling `setUseGooglePay()`, and otherwise falls back to cash. It restores bonus use only when the old order had a bonus sum above zero and `isBonusAvailable()` is true. The other callers touched alongside this move to names such as `isCashDenied()`, `isCashlessDisabled()` and `getCardsLimit()`, so this file has to follow or it will be left calling the old accessors.

I map each call to the accessor that says what the local variable means. `isCashDenied()` replaces the client-specific cash-denied check. `isCashlessDisabled()` goes into `cashlessDisabled`, so the name and the value finally agree; the old feed from a cash-enabled check looks backwards. `getStoredCards()` replaces `getCards()`. For Google Pay I use the negation of `isGooglePayDisabled()` so the condition still reads as "available and enabled". `isBonusUsable()` replaces `isBonusAvailable()`. I leave the family-member branch that uses `getCardsForOwner(clientInfo.getPaymentGateOwnerId())` as it is.

The nearby comment still says `isCashEnabledForClient()` about "cash" becoming empty, and that needs a look so it matches the new call. Tests should cover four cases. A cash order when cash is denied. A Google Pay order when Google Pay is disabled, which should fall back to cash. A family-member order, which should still use the owner's cards. A bonus order when bonus is not usable, which should leave bonus off.